The members list view still refers to the title text composable and to the top-bar action scope through names that are unclear: `f0.l1_2` and `app.layout.p0_2`. That makes the class hard to read. It also no longer matches the other screens, which now use the standard Compose text and row-scope types. I want this view to use those same standard types, with the title and the search action behaving exactly as before, so the screen is readable and builds against the same types as its siblings.

Today `MembersListView` draws its top-bar title by calling `l1_2.b(...)` with the result of `getTitle()`, a long run of default arguments, and the mask 131070. Its actions lambda casts the incoming scope to `p0_2` in `invoke` and takes a `p0_2` receiver in `actions`. Neither name says what it is. The `p0_2` import here also comes from `app.layout`, while the sibling screens import a `p0_2` from a different package. That is probably why this file stands out.

The screens changing alongside this one import `androidx.compose.material.TextKt` for text and use `androidx.compose.foundation.layout.RowScope` for the action and button lambdas. I'm following the same approach rather than keeping local aliases, so every screen reads the same way. The title call becomes `TextKt.b` with the same argument list and the same 131070 mask. Both the `invoke` cast and the `actions` parameter become `RowScope`. Everything else in the lambdas stays as it is: the `$this$AMTopAppBarAndStatusBar` null check, the `(changed & 81) == 16` skipping test, and the trace calls.

The main risk is the cast in `invoke`. It only holds if the top-bar component really passes a `RowScope` into its actions slot. I still need to check the signature of `AMTopAppBarAndStatusBar` to confirm that. I also need to confirm that `TextKt.b` takes the same parameter order the current call uses. Other files that still import `f0.l1_2` or a `p0_2` will need the same treatment. A test should check that the title text comes from `getTitle()` and that the actions lambda runs with the row scope the top bar supplies, without a cast failure.